Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name makes readers think of the framework or AppCompat AlertDialog.Builder, which is a different class. Dialog code should name the Material builder it actually uses, so the code is easier to read and search.

In OpenLockCallbacks, the autofix "other incidents" dialog is built with AlertDialogBuilder(context, R.style.AppTheme_Dialog). That name comes from an import alias of MaterialAlertDialogBuilder. Other places do the same: OpenLockActions, AccountFragment and DeleteAccountFragment. The alias adds nothing. It hides which builder is in use and suggests the platform or AppCompat builder, which has different theming. I'll drop the alias and use the real class name. The constructor arguments stay exactly as they are, including the explicit AppTheme_Dialog style here and the 0 theme elsewhere, so behaviour doesn't change. A typealias would be the other option, but it would keep the same confusion in one shared place.

Each file that still uses the alias can change on its own, since an import alias only applies in its own file. I should search the whole project for "as AlertDialogBuilder" so I don't miss any call sites. There's no new behaviour to test. A successful build, plus a quick look at the autofix dialog to check its title, message and buttons, is enough.